The grammar code is hard to read in places. Variables like g2 give no hint of what they hold, and some statements compute a value and then throw it away. We want these cleaned up so the rule parser and walker read clearly, and behaviour must not change.

In RuleParser, the code that follows a rule reference holds the grammar that the reference resolves to in a variable named g2. That grammar is then passed to resolveRule and used to parse the referenced expansion. The name hides the fact that this is the referenced rule's grammar, not the current one. RuleWalker's step has the same variable, alongside a parameter called rapi, so I want one name, refGrammar, used in both places so they read alike. In the repeat-expansion code, a bare item.getMaxRepeat() sits right after cntStart is read and its result is ignored. It looks like a leftover, and I'd drop it rather than invent a use for it.

This is purely a rename and dead-statement removal. The null checks on the resolved grammar and rule stay as they are, so an unresolved reference still makes the branch return false. Dropping the getter call is safe only if getMaxRepeat has no side effect, which it probably doesn't, but I should confirm that. The sibling files get similar tidying: redundant casts, new String() calls, and temporaries returned right away. The existing parse and walk tests should pass unchanged, and that is the check I'd rely on, especially repeat ranges and references into external grammars.